Each new contact search, and each time a search is cleared, leaves the cancelled search subscription held by the partners view model until the screen goes away. With heavy typing these dead entries pile up. Cancelled searches should be stopped and fully released at once.

When a new query comes in, or the search is cleared, PartnersViewModel disposes the previous searchRequest and then either replaces it with a new subscription or sets it to null. The new subscription is probably added to the view model's disposables container so that it is cleaned up when the view model is cleared. Calling dispose() stops the old search, but the container keeps its reference. So every keystroke leaves one more disposed entry behind, and the container only empties when the whole model is torn down.

I will call disposables.remove(searchRequest) in both places. With RxJava's CompositeDisposable, remove both disposes the entry and drops it from the container, so cancelling still works. Calling dispose() and then delete() would do the same in two steps. The null check stays because remove needs a real reference. I still need to check that the search subscription is really added to disposables. If it is not, remove returns false and disposes nothing, so the old search would keep running. A test should run several searches in a row and then a clear, and assert two things: each earlier request is disposed, and the container holds at most the active search.